The palette preview component leaks graphics resources. Every time it is resized or given a new palette, it grabs a fresh drawing context for its offscreen image and never releases it. Also, drawing a gradient segment of zero width divides by zero when working out the colour step. Redrawing should release what it uses, and zero-width gradients should draw cleanly.

In both setBounds and setPalette, when an offscreen image exists, the component calls drawSelf directly on offscreen.getGraphics(). Each call creates a new Graphics object that is never disposed. Repeated resizes or palette switches pile up native graphics contexts until the garbage collector gets to them. The fix is to hold the Graphics in a local variable, call drawSelf with it, and then dispose it. I keep the null check on offscreen and wrap the three statements in braces. I'm not reusing one cached Graphics, because a new offscreen image may be created on resize and a cached context could point at the old one. paint receives its Graphics from AWT, so that one isn't ours to dispose.

The gradient routine divides the red, green and blue differences by width as doubles. With width zero this gives Infinity or NaN, and the cast to int inside new Color gives nonsense values. When width is zero I set each increment to 0.0. The loop from x to x+width inclusive still runs once, so a single column in color1 is drawn. A test should call the gradient with width 0 and check that it paints color1 without throwing.